When a document is being deleted or annulled, the code reads the document's header details but does not check whether the document was already sent to the tax authority (AT) by web service. It also does not get the code the AT returned. This information is needed so deletion can be handled correctly for documents already reported.

Inside the loop over the MovEnc cursor, DelDoc currently fills mVersao, mEncID and mHashElsif from the cursor. It never learns whether the document was sent to the AT by web service or what document code the AT returned. Both are stored on MovEnc as AT_Enviou and ATDocCodeID. I could add those columns to the original select, but I'd rather not change that query or the getColumnIndex lookups that depend on it. So I'll run a small separate query with a fresh cursor, keyed on Tipo, Numero and Ano through bound parameters.

I'll wrap both columns in IfNull so null values become 0 and an empty string, which keeps mWebS and mATDocCodeID well defined. If no row matches, the fields keep their current values. The new cursor needs closing. I also need to check that mWebS and mATDocCodeID are declared as fields and then used in the later deletion logic. A test should cover both a sent document and an unsent one.